The skip-previous action in the training music player does not compile or behave correctly. The constructor assigns fields before calling its superclass, and it resets position and progress through the generic value setter on primitive Compose state. Restarting the track should reset position and progress to zero cleanly.

SkipPreviousAction's constructor stores $$id, $useSystem and $vm and only then calls super(0). Java does not allow that order, so the super call has to come first. The fields are plain assignments from constructor arguments, so moving super(0) to the top changes nothing else. In the branch that seeks the MediaPlayer to 0, the code then calls setValue(0) on position and setValue(Float.valueOf(0.0f)) on progress. In TrainingMusicPlayer, progress is now created by mutableFloatStateOf, and position comes from ComposeUtils.createIntState. Both are declared as read-only primitive states, so setValue is probably not available or not right for them.

I cast position to MutableIntState and progress to MutableFloatState, then call setIntValue and setFloatValue. This matches how the poller and TrainingMusicPlayer's duration update are being changed. Widening the field types might be cleaner, but the other callers already cast, so I stay consistent with them. A test should check that skip-previous leaves position at 0 and progress at 0.0f, and that a failure is still passed to ua_2.w.